The TokenInformationProxyTest check on the messages read back through a second entity manager depends on list position. It assumes index 1 holds "report run finished". The order of a loaded collection is not guaranteed, so the test can fail at random. It should check the message contents without depending on order.

Right now the test reads the evocation log messages back in a separate entity manager, `other`. It then asserts that `getMessages().get(1).getMessage()` equals "report run finished". That assumes the persisted collection comes back in insertion order. Unless the mapping declares an order, probably neither JPA nor the database promises one. So the test passes or fails depending on how rows happen to be returned, not on whether the proxy persisted the right messages. The assertion also ignores the first message entirely.

I'll collect the message texts into a set with `Collectors.toSet()` and compare it to `Set.of("report run started", "report run finished")`. Adding an ordering annotation to the entity would also fix the flakiness. But that changes production mapping just to satisfy a test, and whether order matters there still needs a look. A set comparison pins down exactly that both messages persist and nothing else. One edge case: a set would hide duplicate messages. Comparing a sorted list would catch those, but the set is enough for this check.